The Morbid Harvester entity class is hard to read and partly misleading. Its comments say the death-animation XP burst fires 16 times, while the tick range it describes gives fewer bursts. Locals have meaningless names like i, j, d0, d1, d2 and flag. The code also has redundant casts, a double-negated comparison, a value clamped twice, an empty class array passed where nothing is needed, and throwaway armor locals. I want the class tidied so it reads clearly and the comments are correct, with no change to how the mob behaves in game.

The class works, but several spots make a reader stop and second-guess it. The clearest is the XP drop during the death animation. The guard runs only when getAnimationTick() is above 20, and the comment covers ticks 21 to 99. Within that range, a burst fires on every tick where the tick modulo 5 is 0, which is 25 through 95. That is 15 bursts, not the 16 the comment claims, so I'm fixing the count. The loop itself is correct. It takes 1000 XP, asks ExperienceOrbEntity.func_70527_a for the largest orb size that fits, subtracts it and spawns the orb. I'm only renaming i and j to xp and orbXp so the comment about reaching exactly 0 reads naturally.

The rest is readability cleanup that must not change behaviour, so I'm checking each edit for equivalence. In the particle loop, d2, d0, d1 become speedX, speedY, speedZ, passed in the same order as before. I'm also dropping the explicit double casts in the position expressions. Originally the random float offset and the width were each cast to double before the subtraction. Without the casts, Java still evaluates left to right: the base coordinate is a double, so adding the float promotes it, and the following subtraction of the width also happens in double. The float product nextFloat() * width * 2.0F is computed in float either way, so the result is the same.

The hurt-resistance check currently reads !(field_70172_ad > 10.0F). Rewriting it as field_70172_ad <= 10 is only equivalent if the field is an integer counter, which the comparison with 10 and the surrounding comment suggest. The field is probably int. If it were a float, the only difference would be NaN, which a tick counter won't hold. The boundary matters here: at exactly 10, prevHealth must still refresh, and the new form keeps that.

In the blocking branch, animationTick is already set to Math.min(animationTick, 40) on the line before the network message. Clamping it a second time inside the MessageSetAnimationTick constructor is redundant, and it hides the point that client and server get the same value. I'm passing animationTick directly. HurtByTargetGoal gets constructed without the empty Class array. That relies on the excluded-classes parameter being varargs, which it probably is. If it weren't, the shorter call wouldn't compile, so the build will confirm it.

In the attack override, flag becomes hit, since it records whether the hit landed. In the armor check, the four single-use helmet, chest, legs and feet locals fold into the array initializer, keeping the same HEAD, CHEST, LEGS, FEET order. purity becomes level, because EnchantmentHelper.func_77506_a returns the enchantment level of ENCHANTMENT_DECR_MORBID_HEAL. The null check and the early false return stay as they are.

Nothing else in the project needs to change. A regression test should pin down the behaviour these edits touch. A harvester whose death animation runs from tick 21 to 99 should drop 15 bursts totalling 15000 XP. prevHealth should refresh when the hurt-resistance counter is exactly 10 and not when it is 11. During a block, the tick sent to clients should equal the server's clamped tick, 40 or lower. Armor carrying the anti-heal enchantment in any slot should stop the 5-point heal on a landed hit.